The resend/sign-in click handler on the registration verification e-mail screen no longer matches its fragment, which is built on BaseResetPasswordViewModel. The handler should use that view model and the same "link sent from elsewhere" flag the screen uses, so the right events and actions fire.

Right now ResendOrSignInClickListener asks the fragment `isResendPrimary()` and casts `getViewModel()` to CoreVerificationEmailViewModel, calling `userSettings.reset()` on it. CoreVerificationEmailFragment is generic over BaseResetPasswordViewModel, and its own layout logic already branches on `isAlternateFlow`. So the cast probably targets the wrong type, and the listener reads a different flag from the one the UI uses. I'll add `isAlternateFlow` to the fragment as a getter over `viewModel.userSettingsRepository.checked`. The listener will then branch on it and cast to BaseResetPasswordViewModel. On the resend branch, calling `setChecked(false)` clears exactly the flag that chose the branch, instead of a broader reset.

Clearing the flag makes later clicks take the other branch, which matches what reset did before. BackOrResendClickListener has the mirrored logic and needs the same edit. Tests should pin down each branch. When the flag is set, it is cleared, "registration_step3_resend_mail" is sent, and `onPrimaryAction` runs. Otherwise, "registration_step3_back_signin" is sent, `onSecondaryAction` runs, and settings stay untouched.